The page-layout root's API is being renamed across the codebase. The old name for reloading a document's view attributes is going away, so DocAttrUndo's undo and redo of document attributes must keep refreshing the page view under the new API. Otherwise they no longer compile.

DocAttrUndo is one of the callers. It can hold a refreshIRoot flag. When that is set, undo and redo both fetch the type-10 root through TextControl.instance().getIRoot(document, 10). If the root is non-null, they cast it to PageLayoutView and call loadDocFill(document) so the layout picks up the restored document attributes. PageLayoutView's API is being renamed, and loadDocFill becomes updateAttributes; MultiPageView now calls updateAttributes(doc) at the end of its own setup. Once the old method is gone, these two call sites break. The fix is a straight rename at both places. I keep the null check, the cast and the refreshIRoot guard as they are. I don't add a compatibility shim on PageLayoutView, because the other callers are being moved over as well.

I still need to search for any remaining callers of loadDocFill. A test should undo and redo a document-attribute edit with refreshIRoot set and check that the page view shows the restored attributes.